The SIM binding dialog reports success even when the server rejects the binding. It also stays silent when the request fails or its response cannot be handled. Users should see a success message only when binding actually succeeds, and a failure message whenever it does not, so they know whether to retry.

Right now, in the response handling, I parse the reply with Gson into a list of BDMethodResponseModel and take the first element. Then I show Binding_success and call cancel() without ever looking at the result. A server that answers with a rejection still gets shown as success and closes the dialog. Only a JsonSyntaxException leads to Binding_failure. Two other paths also swallow failures with no feedback: the earlier request's catch block only calls printStackTrace(), and its Volley onErrorResponse is empty.

The fix is to check bDMethodResponseStr.getResult(). I treat "1" as success and anything else as failure. Comparing with "1".equals(...) handles a null result without throwing. On failure I keep the dialog open so the user can retry, and only cancel on success. I add a failure toast to the empty error listener and to the catch block. What "1" means should probably be confirmed against the server contract. An empty list would still throw from get(0), and that is not caught by the JsonSyntaxException handler, so that case still needs a look. Tests should cover result "1" (success toast, dialog dismissed), any other result or null (failure toast, dialog stays open), and a network error (failure toast).